The MPEG-TS over RTP depacketizer does not recognise any elementary stream in the program map. Its lists of known video and audio stream types are empty, so a transport stream carrying H.264, MPEG-2 or MPEG-4 video, or AAC or MP3 audio, produces no usable media. These common stream types should be recognised and tagged with the right codec so that the content plays.

RTPDePacketizerMPEGTS already defines stream type constants: 0x1b for H.264, 0x02 for MPEG-2 and 0x10 for MPEG-4 video; 0x0f and 0x11 for AAC; 0x03 and 0x04 for MP3. But STREAMTYPES_VIDEO and STREAMTYPES_AUDIO are empty two-dimensional arrays. Code that probably scans these tables while handling the PMT therefore matches nothing, and every stream is skipped. The tables are shaped as pairs, so I fill each entry with a stream type and the codec id the rest of the pipeline expects. That is 7 for H.264, 11 for MPEG-2 and 10 for MPEG-4 video, 10 for both AAC types and 2 for both MP3 types. I keep the existing data-driven layout rather than adding a switch, so the lookup code stays unchanged.

Both AAC stream types share one codec id, and so do both MPEG audio types, even though the bitstream framing may differ. Whether the audio path handles 0x11 correctly still needs a look. I also need to check that every consumer of the second element reads these ids the way I assume. A test should feed a PMT with each listed stream type and check that the stream is picked up with the expected codec id. It should also check that an unlisted type is still ignored.